The store locator map misbehaves in several ways. If the store list arrives before the map is ready, no store pins ever appear. Each time the list reloads after a filter change, the new pins are drawn on top of the old ones, so stores that the filter dropped stay on the map. Each time the map recentres, another "you are here" pin is added and the old ones stay. Worst, tapping a store in the list after picking a new filter, while the new results are still loading, crashes the app instead of opening that store's details.

When a store response succeeds, the code sets dataList, calls adapterSetByType, and then loops over the stores, calling mMap?.addMarker for each one that has coordinates. The safe call means the loop quietly does nothing if onMapReady has not run yet. Nothing runs the loop again later, so a fast response on a slow map leaves the map with no pins. The markers that addMarker returns are never kept, so they can never be removed. Every reload just adds more on top. focusMap has the same problem with the current-location marker. Its own comment says earlier markers are not removed.

The crash comes from the filter result callback. Before it starts the new request, it sets dataList to null. Its comment already warns that the adapter keeps showing the old rows until the next successful response. The list is still tappable during that gap. The click path probably reads dataList to find the tapped store, so it fails on the null. One option is to clear the adapter at the same moment. That would make the list blink empty during every filter change, and it would still leave a window where a tap hits a null list. The simpler fix is to stop nulling the list at all. The old list stays valid until the response replaces it in one assignment. A failed response then leaves the last good list in place instead of a null.

For the pins, I'll move the loop into one method, addStoreMarkers. It first removes and forgets every marker in a storeMarkers list. Then it walks dataList, if there is one, and keeps each marker that addMarker returns. The success path calls it in place of the inline loop. onMapReady also calls it right after assigning mMap, so whichever of the two arrives second draws the pins. If the map is missing, the call does nothing. If the data is missing, the safe call on dataList does nothing. The method is safe to call more than once, because it always clears what it drew before. For the location pin, I'll keep one nullable locationMarker. focusMap removes it and replaces it with the new marker, and the comment there should now say that.

Some edge cases need care. The clearing step only touches markers this activity made, so nothing else on the map is affected. A reload that returns no stores now leaves no store pins on the map instead of stale pins. The guard for blank coordinates stays the same. A coordinate that cannot be parsed still throws partway through the loop, as before. When that happens, the pins added before the bad store stay tracked in storeMarkers, so the next call still removes them. I still need to check whether mMap can be replaced, for example after a rebuild of the activity. Markers tracked for an old map would then point at a map that no longer exists.

Only this file needs the fix, plus one new import for Marker. The existing comments about skipped markers and piled-up location markers need rewriting so they describe the new behaviour.

The test should reproduce the crash directly. It opens the locator, applies a filter of 5 so a request is in flight, and clicks the first store row before the response arrives. It then asserts that the next started activity is StoreLocatorDescriptionActivity. Before the fix, that click fails on the nulled list. The marker behaviour would also be worth pinning down, by checking the pin count after two reloads and after a response that arrives before the map.